The yao business screens still build their delete-page callback on the nested ResponseCallback inside DataRequest. The rest of the app is moving to one shared network callback type. This callback should follow that contract so page deletion keeps working once the old nested type goes away.

DeletePageCallback extends DataRequest.ResponseCallback<DeletePageResponse> and overrides onSuccess. In it, it checks whether the response is non-null and whether getCode() equals "0", and it builds an errorInfo string for the YaopageDetailActivity. The other yao callbacks, such as SearchPageCallback and BindDeviceCallback, are being pointed at the shared app.network.ResponseCallback. So are the robot-package callbacks that used network.ResponseCallback. The shared class delivers results through onResponse, not onSuccess. If only the superclass were switched, the old override would either fail to compile because of @Override, or it would silently never run.

I will import app.network.ResponseCallback, extend it, and rename onSuccess to onResponse. I will leave the body unchanged, including the null check and the "0" code comparison. I also need to check that the shared class still calls onResponse with a null response on failure, since the body handles t == null. A test should confirm that a delete with code "0" still takes the success path and that a null or non-"0" response still reports errorInfo.